In the action card list adapter, the rule for where collapsed post text gets cut is written out twice. The bind path and the expand/collapse toggle each compute the three-line cut point themselves, using the rendered layout when there is one and a rough characters-per-line estimate when there isn't. The two copies have already drifted: only the bind path explains the formula. Any future fix to the cut point would have to be made in both places. Collapsing should follow a single rule, so that a card looks the same whether it was just bound or was collapsed by a tap.

Right now, when a card's text is collapsed and runs past three lines, the bind code sets holder.ellipsizeEnd in one of two ways. If the TextView has a layout, it takes getLineVisibleEnd(3 - 1) and subtracts 1 and then 10 more so that " ... 查看全文" fits. If there is no layout, it takes content length divided by getLineCount(), multiplies by 3, and subtracts 10. toggleEllipsize repeats exactly the same two-branch calculation in its collapse branch, just without the comments. Both callers then cut the content at ellipsizeEnd with substring and append the "查看全文" HTML suffix.

The problem is only duplication. The two copies match today, but nothing keeps them matching. The comment next to the bind path also says ellipsizeEnd stays in the holder so ExpandTextClickListener can check the length, so both paths have to give the same value for that check to behave the same way.

I plan to move the calculation into one private static helper that takes the ActionHolder and writes holder.ellipsizeEnd. The explanatory comments move with it, and both call sites shrink to a single call. I'm choosing a helper that sets the field over one that returns an int because both callers already read holder.ellipsizeEnd right afterwards and other code reads that field too. Making it static is fine because it only touches the holder. I'm not folding the setMaxLines and setText steps into the helper as well. The two callers differ there: toggleEllipsize also calls setEllipsize(TruncateAt.END) and the bind path doesn't. Merging those steps would change behaviour, and that is not what this change is for.

None of the edge cases change; they just live in one place now. If getLineVisibleEnd is small, the result after subtracting 11 can be very small or negative, and substring would then throw. The fallback uses integer division, and it divides by getLineCount(). On the bind path that count is guarded to be greater than 3. In the toggle path it is probably nonzero whenever the layout is null, but that is worth a look. I'm keeping the arithmetic exactly as it is so behaviour stays identical. No other file needs to change.

A test should pin down that ellipsizeEnd comes out identical from both the bind path and the toggle collapse path. It should cover the layout case, where it equals the third line's visible end minus 11. It should also cover the no-layout case, for example 200 characters over 5 lines giving 110. Finally, it should check that the collapsed text is the content cut at that offset followed by the "查看全文" suffix.